The test host's reset pokes a private static scanner field by reflection, so it breaks whenever that field is renamed or removed. It also forces every test teardown to declare a checked exception. Tests should reset shared state through ordinary calls only.

Right now Host.reset() calls OctopusManager.release() and Listeners.get().removeAll(). It then uses reflection to null WifiScanner's private static sINSTANCE, so a scanner cached by one test does not leak into the next. That last step ties the test helper to a private field name. It also makes reset() throw ReflectiveOperationException, which pushes "throws Exception" into StartTest.tearDown and into every new test class that resets the host.

I am dropping the reflection along with the WifiScanner and Field imports, and making reset() throw nothing. StartTest.tearDown goes back to a plain method, and the new FriendTest and SoftApTest can call Host.reset() without a throws clause. I still need to confirm that the scanner no longer outlives a test once reset() stops clearing it. Probably that means release() tearing it down, or the scanner not being cached statically. The suite should pin this down: SoftApTest run after StartTest must behave as if it ran alone, with scan results and listener events starting fresh.